The SDK entry class is hard to read and maintain. Parameters carry meaningless names like paramContext and paramConfiguration, locals are called str, str2, temp and localException, and some log calls hard-code the "SLSDK" tag while others use the shared tag. Number parsing and string building take needless detours, and several methods shuffle values through throwaway temporaries. I'd like this class tidied so names say what they hold, log tags are consistent, and the code reads directly. There must be no change in behaviour for integrators: same return values, same persisted preferences, same messages.

Right now the class reads poorly. onAppAttachBaseContext, onAppConfigurationChanged, onAppCreate, onConfigurationChanged and getAdVertisingID all take parameters named paramContext, paramApplication or paramConfiguration. Their bodies use locals like str, str2, temp, imsi, chanelName (misspelled) and localException, which describe nothing. Some error and debug calls pass the literal "SLSDK" as the tag, while nearby code such as the "LOAD CONFIG suc" line already uses the logTag field. Nothing is broken, but every reader has to translate. I want a pure readability pass with no change in behaviour.

The renames are the simple part. I'll use context, application and config for the parameters, e for caught exceptions, code for the "result" field of the init response, and channelName for the logic channel string. The parameter names are not visible to callers, so renaming them is local. I'll keep the public method names as they are, including the oddly capitalised getAdVertisingID, because integrators call them and changing them would break their builds.

A few expressions can be simpler and give the same result. Integer.valueOf(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on bad input and return the same int, so the guest-flag check on the last two channel digits and getLogicChannel behave as before. new StringBuilder(String.valueOf(temp)).toString() is just String.valueOf(code), so the string passed to sendResultMessage on a non-200 init stays the same. In getAdVertisingID I'll assign getAdvertisingIdInfo(context).getId() straight into the local that starts as "". If the call throws, the local keeps "", and if getId returns null, the method returns null, which matches what the old str/str2 chain did. In createApplicationListener the Class variable only fed newInstance(), so I'll inline it and leave the catch blocks alone.

getImei needs the most care. The imsi local is declared at the top and only used to hold the prefs value, copy it into this.imei and compare it with "UNKNOW". I'll write the prefs value straight into this.imei and test this.imei.equals("UNKNOW"). That gives the same result because both held the same reference. The SecurityException branch gets the same collapse of its str temporary. The "UNKNOW" sentinel, the "AccountImType" prefs name, the "ML" plus timestamp fallback and the commit() call all stay exactly as they are, so existing devices keep their stored identifier.

The log tags are the one spot where output could change. Swapping the literal "SLSDK" for logTag in the listener registration message and the two init-failure messages keeps the tag only if logTag actually holds "SLSDK". I still need to look at its declaration. If it differs, log filters people rely on would shift, and I'd have to decide that on purpose instead of slipping it in. The listener message goes through com.lorrato.sdk.log.Log and the init errors go through the other Log, and I'll keep each call on the class it already uses.

Since nothing should change in behaviour, tests should lock the current behaviour in place. For getImei, cover three cases: an empty AccountImType store, which should produce an "ML"-prefixed id and persist it; a store that already holds a value, which should be returned unchanged; and the SecurityException path. For getLogicChannel, check that a numeric suffix parses and an empty one gives 0. For the init result handler, a non-200 code such as 500 should reach sendResultMessage as the plain string "500", and a null or "null" response should send "". For getAdVertisingID, check that an exception from the client returns "".